Client weather sync is checked twice: once in the host start-up tests and again in the network tests. Other behaviours are split across test classes the same way. Each behaviour should be pinned in one place, so a failure points to one clear test and the suite does not repeat host start-ups for the same path.

In HostStartTest, weatherSyncReachesTheClient starts the host and ticks in steps of 50, up to 60 times, until ClientWeatherState.active() is true. It then asserts that the version advanced and that the state is active. NetworkJobsTest.localWeatherReachesTheClient covers the same server-to-client path more strictly, because it compares the received payload's cx and pressure with the AtmosCell at the player's position. It currently ticks a fixed 120 and then checks the payload. I'm changing it to wait with tickUntil(ClientWeatherState::active, 3000) instead. Once that test waits for activation itself, the start-up test adds nothing, so I'm deleting it rather than keeping two versions that could drift apart.

The checks that go away are the version counter advancing and the assertion on seen.simulated(). I think that is acceptable: an active state whose fields match the server cell already shows that a payload arrived. With the test gone, the ClientWeatherState import in HostStartTest is unused and should go too. The start-up file keeps its advancement test, which needs no other changes.